On a fresh install with an empty local database, the app seeds the tables but never starts following them, so later edits, including deleting every lead or note, don't show up until the next launch. Database errors are also swallowed silently, so the app keeps saying the local database is connected even when writes fail, and users think their changes are saved when they are only in memory. Two seeded campaigns also point at MLS IDs that don't seem to match their listed addresses. The app should stay in sync from the first run, report a failed write through the connection status, and seed consistent campaign data.

Today `InitializeLocalDatabaseLeads` and `InitializeLocalDatabaseNotes` either seed an empty table or collect its flow, never both. A first run therefore seeds and stops, and the repository only follows the table on a later run. The notes path comments that it pushes only non-empty emissions, so deleting every note may never reach the repository. I need to check `LeadNoteCollector` and the leads collector for a filter like that. The fix is to seed when the count is zero and then always collect. Every helper (`addLead`, `addLeadNote`, `addListing`, `deleteLead`, `deleteLeadNote`, and both initializers) also wraps its work in an empty catch. Meanwhile `_isLocalDatabaseConnected` is set to true before any of the launched work runs and never goes back.

I'll drop those catches so failures propagate, rather than adding reporting inside every helper. The repository's `coroutineScope` gets a `CoroutineExceptionHandler` that sets `_isLocalDatabaseConnected` to false. `SupervisorJob` already keeps one failed launch from cancelling its siblings, so one handler covers every fire-and-forget write and the long-running collectors. The handler refers to the flow declared just after it, but its body only runs later, so that ordering is fine. One edge case is a failure inside an initializer's collect. It also flips the flag, which seems right because syncing has stopped. Any caller of these helpers outside this scope probably needs a look, since they can now throw. The KDoc and the "then follow the stored rows" comment need updating. I'll also fix the seeded campaign `relatedMlsId` values so they line up with their addresses.

A test should start both initializers against a fresh in-memory Room database and wait until the seeded counts match. It should then insert a row directly and see it reach the repository, and finally delete every row and see the repository become empty. It must cancel the collectors and restore the repository state afterwards. I'll also add a bulk-add check that leads and notes created through `EstateViewModel` are all stored, which shows their IDs are distinct.